When a playlist is expanded from resources, the code copies the template's description, author, image URL and link through a redundant local alias of the expander. The alias adds noise and makes the builder chain harder to read. This should be tidied up with no change in behaviour.

Inside the resource-expansion branch, the code declares playlistExpander as a second reference to the existing expander. It then sets description, author, imageUrl and link from template on that alias and calls withResources(allFiles, allTitles, allDescriptions, allTypes).build() on it. Both names point to the same object, so the alias does nothing except add a line and a second name a reader has to track.

I will drop the alias and assign the four fields and start the builder chain directly on expander. The object being mutated and built stays the same, so expandedPlaylist gets the same value. I am not refactoring further, for example into a copy-from-template helper, because this is a cleanup only. No other code needs to change. A test should check that an expanded playlist still carries the template's description, author, image URL and link along with the resource-derived tracks.